On the password recovery screen, the countdown on the send-code button is unreliable once a code is sent. Sometimes it freezes at the last second and the button and phone field never come back. Sometimes it runs past zero and starts over. The countdown should end exactly once, restore the controls, and stop.

Two failure paths also need fixing. When the server response is bad, the loading indicator stays on screen. When the response cannot be parsed, the user gets no meaningful error text. These should behave sensibly.

Right now `MyThread` loops while `recLen > 0`, posting a message to the handler every second. Only the handler changes `recLen`: it shows the value, decrements it, and once it drops below zero it resets it to 59 and re-enables `txtNum` and the button. So the thread's stop condition depends on when the handler runs. If the handler takes `recLen` from 1 to 0 before the thread checks, the thread quits and the tick that would reach -1 and restore the controls never arrives, leaving the UI stuck. If the thread checks after the reset to 59, it keeps going and starts a second countdown.

Instead of tuning the `recLen` test, I'll have the loop follow an explicit volatile `counting` flag. I set it to true right before starting the thread after a successful send. The handler clears it in the same place where it resets `recLen`. Once the countdown is over, the handler also ignores any tick still in flight, so a late message can't overwrite the restored button text or decrement the reset counter. `volatile` is needed because the worker thread reads the flag and the UI thread writes it.

In the response handling, the `htmlCheck` failure branch shows the alert but never calls `cancelLoading()`, so I'll add that call. In the `JSONException` catch, `message` can still be empty. It is probably what the failure branch later displays, so I'll fall back to `HttpGetDataError`. A test should check that one send produces exactly one countdown that ends with the controls enabled and the counter back at 59. It should also check that a tick delivered after the end changes nothing, and that malformed JSON yields the generic error text.